On the task details screen, a request that fails can leave the loading dialog on screen. This happens when the task no longer exists on the server, when the server times out, or when sending a reply fails. The user sees the error toast, but the spinner stays over the screen. Every failure path of these requests should close the dialog and show its message ("获取数据失败！", "请求超时", "回复失败!"). The user can then retry, for example by sending the reply again once the server has the task back. Tests should hold this in place.

The details tests reach a task through one helper, `details`. It logs in, opens the task list, waits for a page to fill, clicks the first row, and then waits until the details text and the photo grid have loaded. That only covers the success path. If I want to open a task that fails to load, the helper's final wait would never be met. So I split it in two. `rows` returns a loaded page's ListView. `open` clicks its newest row and returns the next activity, found through the ListView's context. `details` then combines the two and keeps its wait, so the existing tests keep their behaviour.

The production fix is probably the same in each request callback: the failure branches show a toast but never dismiss the progress dialog. Which callbacks those are, and whether they share a base handler, still needs a look in the details and reply activities. I'd rather dismiss the dialog explicitly in each failure branch, next to its toast, than rely on the activity finishing. On a failed reply the screen has to stay open so the user can retry.

The new test `aMissingTaskOrAFailedRequestClosesTheDialog` covers two cases.
- In the first, I remove the task at index 1 from the fake server, open the newest row, and expect "获取数据失败！" with the latest dialog closed. I'm assuming that entry is the one behind row 0; the test will confirm it.
- In the second, I bring the server down, open the row again, and expect "请求超时" with the dialog closed.

Both open from the same `rows` ListView, so the list screen has to survive the first failure.

In the existing reply test, just before the successful submit, I remove the task, submit, and expect "回复失败!" with the dialog not showing. Then I add the task back and submit again, and the existing success assertions still follow. That pins down that a failure leaves the form usable rather than stuck behind a dialog. `remove(1)` returns the task and I `add` it back at the end of the list. The reply is presumably matched by id, not position, but that is worth checking if the retry fails.

Finally, in the test that views an already answered task, I set the task's state back to 1 on the server and press `btn_Ok` on the details screen. I take the next activity and wait until the latest dialog is no longer showing. This is the case where the result was taken back between loading and acting on it, and the dialog must still go away. All of these need `ShadowDialog`, imported alongside the toast shadow. I assert through `Env.toast` first, so the check on the dialog runs after the callback has finished.